The photo gallery content screens call getActivityTitleForAnalytics() whenever a wallpaper is set or the "set as" chooser is launched. The returned title is never used, so each call does nothing. Remove these leftover calls so the wallpaper and "set as" code paths stay clear and free of stray analytics remnants.

In this activity the "set as" flow builds a chooser via Intent.createChooser, adds FLAG_ACTIVITY_NEW_TASK, and calls getActivityTitleForAnalytics() right before startActivity. Both wallpaper paths also call it after closing the input stream. Each time the return value is thrown away, so the call reads as a leftover hook from analytics event reporting that no longer sends anything. I still need to check that the method has no side effect in AndromoActivity. If it only returns a title, deleting the call changes nothing the user can see. The stream handling, the IOException handling that resets wallpaperPending and shows a toast, and the ActivityNotFoundException handling stay as they are.

I would rather delete the calls than wrap them in something conditional, because nothing reads the result. The sibling gallery content activities carry the same three call sites, so they should be cleaned up at the same time. The method itself probably stays, since other code may still use it. A test should confirm that setting a wallpaper and launching the chooser still work, and that the failure toasts still appear.